The geofence notification model is named `Notification2`. The name says nothing about what the class is, and it reads like a leftover second version. It appears across the storage layer, the sync callback, push events and geofence matching. Anyone working in those places has to open the class to learn that it is a location-based notification rather than a beacon, a push message or some generic notification. Please give the model a name that plainly marks it as a geofence notification and use that name everywhere. Stored data, sync and matching should behave exactly as they do now.

`NotificationStore` implements `BeaconStore` and handles geofence notifications with SQLite. `saveBeacons` writes each item's latitude, longitude and the other fields inside a transaction. `getBeacon` reads one row by id and builds a `Notification2` from the cursor columns, the region list, facets and events. `queryAll` builds a `HashSet` of them, adding only rows where `details.hasRegions` and `details.saveEvents` both pass. The distance method loads the whole set and runs a haversine distance against the given location for each item. Every one of these signatures except the distance method's uses `Notification2`.

The trouble is the name alone. `Notification2` gives no hint that the object is a location with a radius and trigger rules. That gets confusing next to types such as `Beacon`, and next to `PushEvent`, which already keeps these objects in a field called `geofenceNotifications`. The field name in `PushEvent` already says what the objects are, so the class name should say it too.

I'm renaming the class itself, not wrapping it or keeping an alias. Java has no type alias. Keeping both names would mean a subclass or a copied class, plus conversions in the store, the sync callback and the matcher, which is more code and two names for one idea. A straight rename keeps one type. I'm leaving the `BeaconStore` method names as they are: `saveBeacons`, `getBeacons`, `getBeacon`. Their names are odd for geofences, but renaming methods would widen the change to every caller and mix a second concern into what should be a mechanical edit. That can be a separate cleanup.

Nothing about behavior should move. The cursor column indexes, the `includeShown` handling in `queryAll`, the region and event checks, the transaction boundaries and the distance logic all stay as they are. Only the type in imports, generics, declarations and constructor calls changes. One thing to keep in mind is that `queryAll` collects into a `HashSet`, so it depends on the model's `equals` and `hashCode`. Renaming the class file must carry those methods over unchanged. The empty-set return through `Collections.<...>emptySet()` needs its explicit type argument updated so it still matches the declared return type.

The rename has to reach every place that refers to the type. That includes the model class file, `BeaconStore`, the `SyncService.SyncCallback.onSuccess` signature, `PushEvent`'s field and constructor, `GeofenceMatcher` (`collectMatches`, `isInRange`, `distanceTo` and its loops) and the local `Optional<List<...>>` variables in `GeofenceMatchService`. It probably also reaches the JSON or push parsers that build these objects and any tests or mocks that construct them; I'll search the project for any remaining `Notification2` before finishing. The SQLite table name "notifications" and its columns are untouched, so no schema migration is needed.

The first check is that the project compiles with no reference to the old name left. Beyond that, tests should confirm the store behaves as before. Saving a list through `saveBeacons` and reading one back with `getBeacon` should return an equal object with the same location and fields. `getBeacons(true)` and `getBeacons(false)` should still differ in the same way on shown items. The distance lookup should still return the closest value. A matcher test should confirm that geofence enter and exit detection gives the same results with the renamed type.